The compute-specification accessor on the shared simulation/loader base is being renamed to `getSpecification`, along with related accessors. Every subclass and caller that still uses the old `getComputeSpecification` name must switch over. Otherwise the build breaks and naming stays inconsistent across event, Monte Carlo and basin computations.

EventSimulation calls getComputeSpecification() in two places. The first reads the time window before preparing the run. The second, inside the compute loop, gets the spec that yields the start time and the run config through toRunConfig(). The shared accessor is being called getSpecification. Related callers also show the element accessors becoming getBasinElements/setBasinElements. So leaving these two calls alone would probably stop compiling once the old name goes. I'm only renaming the calls. Adding a deprecated forwarding method under the old name would keep two names alive, and the goal is one consistent vocabulary.

Behaviour should not change. The returned object is the same ComputeSpecification, and getTimeSettings() and toRunConfig() are used as before. The same rename has to reach MonteCarloSimulation, the basin computation class and any other callers, and any still using the old name need a search. No new test logic is needed. An existing event-simulation run should still pick up the same start and end times and produce identical results.